The followers list still calls `UserCard` with the card's old argument names: `listUser`, the following/follower callbacks and `isCurrentUserVerified`. Those no longer match the card's API, so the screen breaks. Each follower row should again render its user and respond to follow and unfollow taps. Friend-request and join actions should stay inert.

Today `UserFollowersList` passes the user as `listUser`. It passes `NoOpFollowHandler`, `NoOpUnfollowHandler` and `NoOpUnfollowFriendHandler` under `onClickFollowing`, `onClickFollower` and `onClickFollowingFriend`, and sets `isCurrentUserVerified = false`. The card now expects `user`, `onClickFriendRequestSend`, `onClickFriendRequestCancel`, `onClickJoin` and `showFriendTab`. Other call sites, such as the follow list and blocked-user item, are moving to the same names. `onClickUser`, `onClickFollow`, `onClickUnfollow` and `onClickUnfollowFriend` keep their names and wiring. The data still comes from `item.listUser`, which matches how the follower UI model is now built.

I'll keep the existing no-op handler instances and move them into the three new slots, rather than switching to empty lambdas as the follow list does. That keeps the change small. Their names no longer describe the slots, and I still need to confirm their types fit the new parameters. `showFriendTab = false` replaces the verified flag, and I should check that hiding the friend tab is right for a followers list. A test should confirm that rows render and that follow and unfollow reach the screen's handlers.